The question pager adapter still reads question ids through `getQuestionIds2()` on the chapter filter, a name that says nothing about how it differs from anything else. Question ids should be read through the filter's plainly named `getQuestionIds()`, matching the clearer naming used elsewhere in the question screens.

The adapter reads the id list from `ChapterFilter` in two places. The constructor takes it to build the page list next to the sheet-type check. The end-index calculation uses its size minus one as the default end for the last question page, when no later Question page is found. Both go through `getQuestionIds2()`, and the numeric suffix gives no hint of what separates it from anything else. Nearby question-screen code is moving to descriptive names at the same time, such as `applyTheme`, `renderQuestion`, `isAnswercardPage` and `measureItemWidth`, and this adapter should use `getQuestionIds()` like them.

It has to be a rename only. Paging, the index bounds and the last-page fallback must stay as they are. I still need to confirm that `ChapterFilter` exposes `getQuestionIds()` and that no other callers use the old name. A test should check that the last question page's end index is still the final id position.